On the achievement upload screen, picking a student when no class has been chosen goes wrong. The list of selected classes is wiped, and the old student selections are never cleared, so earlier picks pile up alongside the new one. The screen should replace the student selection and leave the class selection alone. The screen also has to compile against the current library and result types.

In the branch that handles selected students, the code clears `studentBeansClass` and then appends the new list to `studentBeansStudent`. That is a copy-paste slip from the class branch above it. It throws away the chosen class data and lets the student list keep stale entries, while `itemStudent` shows only `students[0]`. The fix is to clear `studentBeansStudent` before the `addAll`, which mirrors how the class branch resets its own list. Other places that read these two lists, such as the submit path, probably assume they hold only the current selection, so that is worth checking.

The three `compose` calls also fail to build. They call `RxLifecycle.bindUntilEvent` with a single type argument, `FigoHttpResult<JsonElement>` or `FigoHttpArrayResult`. The RxLifecycle version in use takes two type parameters, the stream type and the event type. `FigoHttpResult` is apparently no longer generic. So each call needs `ActivityEvent` as the second argument, and the two `FigoHttpResult<JsonElement>` calls need the raw `FigoHttpResult` as the first. `getStudentsByClass` keeps `FigoHttpArrayResult`. The `JsonElement` import may become unused. I could switch to `bindToLifecycle` helpers instead, but keeping the explicit `DESTROY` binding preserves the current behaviour. A test should select students twice and check that `studentBeansStudent` holds only the latest selection and that `studentBeansClass` is left as it was.